Our fragment, activity and application code reach flow operators such as launchIn, debounce and flowOn through several project-local helper classes (FlowLaunching, MessageWrapper) that live in different packages. The result is duplicated indirection and inconsistent call sites. These call sites should use the standard kotlinx.coroutines flow operators directly, so collection behaves the same everywhere and the local helpers can eventually be retired.

In this fragment base class, both collection methods wrap the lifecycle-bound flow from a0_2.d in an OnEachFlow with the given action. They then launch it through FlowLaunching.launchIn in the scope returned by a0_2.e(getViewLifecycleOwner()), so the job is cancelled along with the view. FlowLaunching looks like just another launchIn entry point, like MessageWrapper elsewhere in the project. It adds nothing except a second name for the same operation. I'll point both calls at FlowKt.launchIn from kotlinx.coroutines.flow and replace the import. Nothing else in these methods changes: OnEachFlow and its flag 2, the lifecycle wrapping and the scope all stay as they are.

I'm not adding a shared local wrapper. That would just recreate the problem. The same swap is needed in BaseActivity, the application class's flowOn/launchIn chain and the config menu's debounce calls, so every site agrees. After that I still need to check whether FlowLaunching and MessageWrapper have any remaining callers before deleting them. A test should confirm that an action collected via collectFlow runs while the view is active and stops once the view lifecycle is destroyed.